Feature view models import the same shared types (AlertHolder, NavigationProvider, BaseViewModel, UiEvent, UiState) from inconsistent, scattered packages. The CSI success view model should use the single canonical locations, matching every other feature screen, so the codebase builds against one consistent set of packages.

The CSI success view model currently pulls AlertHolder from alerts, NavigationProvider from navigation, and BaseViewModel, UiEvent and UiState from viewmodel. Other feature screens use yet other spellings for the same types: alert, base, mvi and short opaque prefixes. The shared pieces are being consolidated. AlertHolder is moving to frames, NavigationProvider to app.navigation4, and the MVI base types to app.core.mvi. This file has to follow, or it will reference packages that probably no longer hold these types.

I'm only touching the imports. The class body, the Rating, CsiSuccessDone, CsiSuccessState and AppReviewManager references, and the review-then-close behaviour all stay as they are. I'm not adding aliases or re-exports in the old packages, because that would keep the scattered layout alive. Everything else still needs a look: other files import helpers such as launchSafely or EmptyUiState from old packages, and whether those move is a separate question. There is no behaviour to test. Compiling the module and running the existing CSI flow tests should confirm that nothing depends on the old paths.